The dependency-injection module still registers view models for VideoBackgroundViewModel and InvitePeopleViewModel. These registrations look like leftovers that nothing resolves any more. They clutter the module and keep dead wiring around, so they should be dropped. The remaining calling and whiteboard view models must keep resolving exactly as they do now.

The definitionsModule registers a long run of Koin viewModel factories. Two of them, com.daltadex.teams.ui.calls.VideoBackgroundViewModel (built with two get() dependencies) and com.daltadex.teams.ui.people.InvitePeopleViewModel (one get()), probably have no consumers left. A registration with no consumer costs nothing at runtime, but it is misleading. It also keeps the module tied to classes that may be on their way out. The simplest fix is to delete those two entries and leave every neighbouring registration as it is.

Before deleting them I still need to check that nothing resolves these types through by viewModel(), getViewModel() or koinViewModel(). Such a lookup would now fail at runtime rather than at compile time. I don't plan to touch the classes themselves here. A good test is a Koin checkModules or verify pass over the module. It should confirm that the remaining definitions, such as WebcastSettingsViewModel and the whiteboard view models, still resolve, and that no screen still asks for the removed two.